The widget library and the app carry public API that nothing calls: Context-only constructors on custom views, state getters, and a named swipe-style constant. This dead surface makes the kit look larger and harder to maintain than it is, and each unused entry point is one more thing to keep working. Trim the unused members so only what is actually used remains, without changing how the widgets behave when inflated from layouts.

SwipeToLoadLayout has a Context-only constructor that chains to the two-argument one, getters isLoadingMore, isRefreshEnabled and isLoadMoreEnabled, and a STYLE_ABOVE constant of 1 next to STYLE_CLASSIC. As far as I can tell these views are only inflated from XML, which goes through the (Context, AttributeSet) constructor, and the getters and STYLE_ABOVE are never referenced. I still need to search the project to confirm no caller uses them before I drop them. The same cleanup applies across the kit: Context-only and unused three-argument constructors on MXToolBar, PhotoView, XListView and others, PullToRefreshBase.isRefreshing, BaseActivity.getContext, MXDialog's unused AlertDialog subclassing (only its Builder is used), and the empty handler registry in NativeOperationInvoker.

Removing STYLE_ABOVE does not remove the behaviour. setSwipeStyle still takes any int and the layout still treats 1 as the style where the target stays put and the trigger shows the pull. So I fold that description into the STYLE_CLASSIC comment and document the setter as accepting STYLE_CLASSIC or 1, rather than deleting the style itself. The two-argument constructors stay, and so does the three-argument one in SwipeToLoadLayout that they delegate to, because inflation depends on them. isRefreshing and the setters in SwipeToLoadLayout stay because they are in use. A check should confirm that the project compiles, that each layout using these views still inflates, and that setting style 1 still leaves the target in place while pulling.